Many callbacks across the director app start by reading DirectorActivity.isForeground into a local that nothing ever uses. Examples are the dialog click handlers, touch and click listeners, and runnables. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest to readers that foreground state matters where it does not. The handlers should keep their exact behaviour with the noise gone.

In DialogClickHandler.onClick, cases 3, 4, 5 and 6 and the default branch each begin by assigning DirectorActivity.isForeground to a fresh boolean (z2 through z6). None of those locals is read afterward. Case 3 clears the list and resets currentIndex, case 4 edits prefs and refreshes the scene labels, case 5 turns off vIgOn and invokes the callback, case 6 sets the ref flag and ready, and the default hands the picked item to the Function1. The same pattern shows up in SnapshotTask, ReminderTimeListener, PressTouchListener, DirectorTask3 and many other listeners. I'm treating it as one sweep rather than file by file. Reading a static boolean has no side effect, so deleting the reads cannot change what any branch does.

I'm removing the locals rather than turning them into real foreground checks. Guarding these handlers on isForeground would be a behaviour change that nobody has asked for. Where a file's only use of DirectorActivity was this read, as in ActionClickListener, the import goes too. Elsewhere the class is still used, so its import stays. Nothing new needs testing. The existing behaviour of each branch, such as vIgOn ending up false and currentIndex ending at -1, should still hold, and the build should compile without unused-import errors.